OrderRepeatRepositoryImpl no longer matches the OrderRepeatRepository contract, probably breaking the build. The contract exposes the repeated-order state through a function call and accepts only a non-null leave-at-door message. The implementation should follow it so callers compile against one consistent API.

Today isOrderRepeated is an overriding property that wraps isRepeatedMutable with asStateFlow, and setPendingLeaveOrderAtDoorMessage accepts a nullable String. The interface has probably moved to a function for the state and a non-null parameter for the message. Other repositories are getting the same kind of alignment, such as StoreAutodetectionSheetRepositoryImpl with isShown(). I will make isOrderRepeated() a function returning the same asStateFlow view, and tighten the parameter to String. The backing pendingLeaveOrderAtDoorMessage stays a MutableStateFlow of nullable String, since null still means no pending message.

With null no longer accepted by the setter, any caller that passes null to clear the message needs a look. It probably needs a separate clearing path. Every call site that reads isOrderRepeated as a property needs parentheses added. Each call builds a new read-only wrapper over the same mutable state, so observers still see identical values. A test should check that isOrderRepeated() reflects the value passed to orderIsRepeated, and that a message set through the setter is stored as the pending value.